In the sign-in dialog of LoginFragment, the auth request starts before the dialog is dismissed and mShowDialog is reset. If the authentication result arrives quickly, whatever the callbacks do to the dialog or that state can be overwritten. Authentication should start only after the dialog is closed.

In the sign-in button handler, the code reads the username and password. If both are non-blank after trimming, it calls RequestManager.authUser with LoginFragment.this as the listener. Only then does it dismiss mDialogSignIn and set mShowDialog to 0. After that it checks the same blank condition again to hide the progress bar and show the NoUserNamePassword toast. The result comes back through the fragment's IAuthentificationListener callbacks. If a callback runs before the handler finishes, which could probably happen with a synchronous or very fast failure path, its changes to the dialog or to mShowDialog are undone by the dismiss and reset that follow.

I'll do the dismiss and reset first, then make a single branch on the blank check. Blank input keeps the hideProgressBar and toast path, and authUser goes in the else branch. That fixes the ordering and removes the duplicated condition, so the two checks can't drift apart. A test should cover two cases. Blank input shows the toast and never calls authUser. Valid input calls authUser only after mShowDialog is 0 and the dialog is dismissed.